The private fields in ImageCacheComponent have names that don't match what they hold. "imageStore" holds a BitmapLoader and "imageProvider" holds a Downloader. This makes initialization and release harder to follow. FeedComponent has the same problem. Each field should be named after the type it holds, so that anyone reading the component lifecycle code can see what each object is.

In ImageCacheComponent, initialize builds a FallbackDownloader from the HTTP and URL downloaders, starts it, wraps it in a BitmapLoader, and hands that loader to the ImageCache. release saves the cache and stops the downloader. The names are the trouble. The downloader is stored as imageProvider and the BitmapLoader as imageStore. "Store" also appears in cacheStore, which really is a CacheDirStore, so a reader could easily take imageStore for a persistence object. I am naming the fields downloader and bitmapLoader after their types. FeedComponent gets the same treatment: downloader, feedManager and feedFileFactory. Both components then read alike.

The fields are private, so every use is inside this class. Those uses are the start call, the BitmapLoader constructor argument, setLoader and the stop in release. The settings keys such as "image.provider.maxDataSizeBytes" keep their text because they are external configuration. I am leaving cacheStore and imageCache alone since their names already fit. There is no change in behaviour, so the existing tests should pass unchanged. The thing to confirm is that everything compiles and that the same downloader instance is still started in initialize and stopped in release.